The fragments and view models that receive the "authority" argument still declare it with the old ProfileDocs type. They should use the profile feature's domain Authority model instead, so that every screen agrees on one type for this argument.

Right now SuccessReferredFragment reads its argument under the key "authority" through BigDecimalUtils.lazyArgument and types it as ProfileDocs, which it imports from the unnamed package. The sibling screens declare the same argument with ProfileDocs too. That covers WarnPartnershipFragment, WarnCurrencyWalletFragment and RegistrationFinishedFragment, plus the WarnPartnership, WarnCurrencyWallet and AppropriatenessFailedAck view models. The value these screens are handed is the profile domain's Authority, so I am retyping all of them together. If I left one behind, its declared type would no longer match what callers put under "authority".

lazyArgument is generic and just passes through to fragment.argument(key). So in this file I only need to swap the import for com.pelmemex.feature.profile.domain.models.Authority and change the declared type. The key stays "authority" and the property name profileDocs stays as it is. Anything that stores a ProfileDocs under that key probably still needs a look, along with the other files that change. A test should open the fragment with an Authority under "authority" and check that the property resolves to that value.